ActiveNalogFilter, and the other Rx predicates across the app, still implement the odd i.a.n.d.Predicate interface rather than RxJava 3's standard predicate type. That keeps them tied to an unclear package. They should work directly with RxJava 3 filter operators, without changing what each one accepts or rejects.

ActiveNalogFilter implements i.a.n.d.Predicate. Its test(Object) casts to ScaBelaListaNalog and keeps only the AKTIVEN and NEAKTIVEN statuses. A null status throws. Its @Override comment names the same unclear package. I want the class to implement io.reactivex.rxjava3.functions.Predicate, which also declares boolean test, so the method body and its null behaviour stay as they are. Only the import and the override comment change. I am not wrapping the class in an adapter, because that would keep the unclear interface around. Switching the supertype at the source is simpler.

This is part of a sweep. Classes built on i.a.n.d.o_2 with a c(Object) method also move to the RxJava 3 Predicate and get their method renamed to test. RxJava 3's test declares throws Throwable, so call sites that invoke test directly probably need a look. A test should check that AKTIVEN and NEAKTIVEN pass, that other statuses fail, and that a null status still throws.